The return-and-consume receipt test finishes while the receipt's print job may still be running in the background, and that job reads the database. It can then keep running into the next test and touch a database that test has already reset, making later tests flaky. The test should not finish until its receipt has actually been handed off to the printer.

The test logs in as admin, hands over, turns the receipt on, and records the `OtherPrintViewAct` created during the return. It then checks the receipt text for the bill number, the returned points and the deducted points, and ends. Printing is probably submitted to the shared executor in `ThreadPoolUtil`, so the job that reads the database can still be running when the test returns. It then overlaps the next test's setup. Nothing in the test waits for it today.

I'll read the static `threadPool` field with `ReflectionHelpers.getStaticField` and take its `getCompletedTaskCount()` before the receipt flow starts. After the assertions I'll call `Host.waitFor` with a limit of 10 until the count is greater than that snapshot. Using the task count means the production code doesn't change, and I don't need a hook in the print path. A fixed sleep would be either slow or flaky.

The baseline matters. The pool is static and shared across tests, so I compare against a snapshot, not a fixed number. Strictly greater works because only one print is expected here. This still needs a look: if other tasks are queued in the same window, the condition could pass early.

The only thing the test itself adds is that a task on the shared pool completes within the timeout. A comment will say why the wait exists.